In CountdownFormatter, the code that drops a TextView's tagged countdown listener is copied in two places, once in releasePrevious and once in its detach callback. Clean this up so the removal is written once and stays consistent. Behaviour must not change.

Right now releasePrevious checks whether the TextView's tag is a CountdownManager.CountdownListener. If it is, it removes that listener from CountdownManager's instance and returns early. If not, it adds an OnAttachStateChangeListener, and onViewDetachedFromWindow runs the same instanceof check and removal on the view. The two copies could drift apart. So I'm pulling the check and removal into one private static helper that takes a View, removes the listener when the tag holds one, and returns whether it did.

releasePrevious returns early when the helper reports true. The detach callback calls it and ignores the result. Taking a View rather than a TextView lets the callback pass its parameter straight in, with no cast. A tag that isn't a listener, including null, still falls through to registering the attach listener, as before. A test should cover both paths: a tagged TextView gets its listener removed at once, and an untagged one gets it removed only when it detaches.